Registration hangs when a request fails. A network or parse error during sign-up, profile upload or profile fetch is only logged. The caller is never told, so the progress indicator stays up and the user gets no error. Every failure should reach the caller as a failure with its message.

In RegisterWorker, the error branch of each subscription (RegisterByEmail, UploadProfile, Profile) only logs through Timber. The callback is never invoked. The presenter waits on that callback to hide progress and report the result, so any thrown error leaves the screen stuck in its loading state. The old comments even warn callers about this. I'd rather fix it at the source than have every caller add timeouts. Each error handler will invoke its callback with false and error.message.orEmpty(). For the shapes that carry a payload, I'll pass an empty MemberModel(), or SignInModel(MemberModel()) for the profile fetch.

That requires MemberModel to gain defaults on every field. The presenter's failure paths, setErrorRegister and the else branch of setRememberMember, must also hide progress. A test should force a failing request and check that progressShown() is false and that the error dialog appears. The stale comments in the worker go too.